The task list screen in FineTaskFragment stays empty even after task data arrives, and pull-to-refresh does nothing. Users who open 任务 should see their tasks listed, and pulling down should reload them. Otherwise tasks cannot be viewed or refreshed.

Right now FineTaskFragment builds a FineTaskAdapter over `list`, calls showOrHide() to show the empty view with "暂时没有任务", and then calls getData(). The adapter is never attached to uRecyclerView, and the RecyclerView has no layout manager, so it lays out no rows whatever `list` holds. The fragment implements SwipeRefreshLayout's refresh listener, but it never registers itself on refreshLayout, so its refresh callback is never called. The fix is to give uRecyclerView a vertical LinearLayoutManager, set the adapter right after creating it, and call refreshLayout.setOnRefreshListener(this) next to the existing colour scheme setup. The adapter must be attached before getData() so the first response has somewhere to render.

I should check that the response handling calls notifyDataSetChanged() and showOrHide(), and probably that refreshing stops the spinner. A Robolectric test should open the task screen against the test server and check that rows render once data arrives. It should also trigger a pull-to-refresh and check that the data reloads.